The hand-maintained data binding classes across the screen modules no longer fit the binding base class. Their onFieldChange override takes its parameters in the wrong order, and they cannot receive the state through the generic variable-setting path used when bindings are driven by ID. Both need to work so the modules compile and layouts get their state.

Right now PopupCommunicationsScreenLayoutBindingImpl overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). Probably the base class declares it as (int, Object, int), so the @Override does not match and the build fails. The class also has no setVariable override, so anything that assigns variables by BR id never reaches setState. I will reorder the parameters to (localFieldId, object, fieldId). The method body stays as it is: it returns false because no observable fields are bound.

I will add setVariable. It checks BR.state against variableId. On a match it casts the value to PopupCommunicationsState, calls setState and returns true. For any other id it returns false. Dispatching through setState keeps the dirty flags and rebind handling in one place, so I don't duplicate that logic here. This needs the module's own BR imported. The same fix applies to the other binding impls, each with its own state type and BR.

A test should check that setVariable with BR.state sets the state and returns true, and that an unknown id returns false. A wrong type would throw ClassCastException, which is acceptable.